After a password reset succeeds on the set-password screen, the code tells the rest of the find-password flow to close by calling an unclear helper, c_2.a().e(...). The bus behind it is hard to read and not consistent across the codebase. This screen should post CloseFindPassWordEvent through the standard greenrobot EventBus, so subscribers that are already on that bus receive it and the flow closes reliably.

In FindPassWordSetPsdActivity, the password-change success callback shows a toast, sends a CloseFindPassWordEvent through d.a.a.c_2 via c_2.a().e(...), and then finishes. That name is unclear. Its pattern of a() for the instance and e() for posting is repeated in other places. Some use d.a.a.c_2 and some use b.a.a.c_2, where registration is a(this) and unregistration is d(this). The same cleanup is going on across other classes, such as the health fragments, the live-lesson activities and the adapters. Each of them is moving to de.greenrobot.event.EventBus.getDefault() with post, register and unregister. I want this activity to use that same bus, so the event reaches whichever screen in the find-password flow has registered on the default instance.

The change in this file is small. I replace the import and turn the post call into EventBus.getDefault().post(...). The event type, the toast and the order post-then-finish stay the same. I still need to check that the subscriber for CloseFindPassWordEvent registers on the greenrobot default bus, because a publisher and subscriber on different buses would lose the event without any error. A test should check that after a successful reset, the earlier find-password screens receive the close event and finish.